When an activity is recreated, or a second activity shows a banner, the banner goes into the layout of the first activity that was ever used. The new activity's banner slot stays empty. Each activity that shows a banner should get it in its own content view.

Right now getBannerAdContainer inflates the banner layout once into the first activity's android.R.id.content and caches the result in the static mContainerRoot. The comment says so outright: later calls reuse that first root, even from another activity. After a recreation the cached view still belongs to the old activity's window, so the ad is added to a detached hierarchy and the visible activity shows nothing. I could clear the cache when an activity is destroyed, but that needs a lifecycle hook and is easy to miss. It is simpler to check whether the cached root still belongs to the caller: compare mContainerRoot.getRootView() with activity.getWindow().getDecorView(), and inflate again when they differ. The null-content path stays as it is.

The tests currently reset mContainerRoot through reflection before each run. That reset only hid the stale cache, so it should probably go. The banner test should then create a second AppActivity, call showBanner again, and assert that the new activity's banner_bottom holds exactly one child. Calling twice on the same activity should still reuse the cached root and not stack a second inflated layout.